The registration screens build request values and error messages with redundant empty-string concatenations, such as prefixing an already-String price with "". This clutters the code and hides intent. Please tidy these spots so each value is passed as it is, without changing what gets sent or shown.

In the teacher registration screen, the "price" entry in the upload map is built as "" plus edittextPrice.getText().toString(). The failure branch also calls StringUtil.judgeMessage with "" plus msg. Prefixing a String with an empty string does nothing for a non-null value, so both are just noise. The other registration and trip screens have the same habit, so I'm cleaning them all in one pass.

The only place the result could differ is a null. For the EditText value that can't happen, because toString() on the text gives a real string. For msg it matters: "" plus null yields the text "null", while passing msg directly hands null to judgeMessage. msg probably comes from a JSON lookup that throws rather than returning null, but I still need to confirm that, and check how judgeMessage handles null. A test should pin the price value and the server message text staying identical.